When a file's field gives no format, values of that field have no default to be read with. Numbers need a decimal separator and dates and times need a pattern. Previews of such fields should still read numbers, dates and times correctly, semantic types included, and fall back to the raw text otherwise.

FieldType today carries only a humanName and the isPrimitiveType check. It has no notion of the text format its values are read with. A preview that turns a raw cell into a typed value needs a decimal separator or a date pattern. When the field's format is blank, each caller would have to invent its own default. I want that default in one place, on the type itself. That way the preview code can simply do format.ifBlank { type.formatOrDefault() }.

Semantic types should behave like their underlying primitive, so I unwrap underlyingPrimitive before matching. Integer and Float get "PERIOD", which must match a DecimalSeparator entry name because the preview looks it up by name. Date, DateTime and Time get ISO-like patterns with a space between the date and the time. Everything else, including Boolean, arrays and objects, gets an empty string. A test should pin down each mapping, that a semantic type resolves through its primitive, and that the date patterns parse typical values.